When a construction project is published, it saves even if the map search finds no coordinates for the chosen place, so the project ends up with a city and no position. Saving should be refused with the "获取位置信息失败" toast. Once coordinates exist, reconfirming the place should let the save go through with the coordinates stored.

Today the publish flow in HomeTest goes straight from choosing "no" on rb_no to btn_save, and the project is stored with its cityName checked but not its lat. The place lookup through GeoCoder can come back empty, and nothing stops a save without coordinates. I want the save to stop when no coordinates are known. The user sees "获取位置信息失败", the activity stays open and no new construction reaches the server. On the project details screen in CenterTest the same case is handled quietly: the save is refused and the stored lat stays as it was.

The test should first save with no place registered, check the toast, settle, and confirm the server's construction count has not moved. Then it registers 绵阳市/游仙区 at 31.47, 104.77 with GeoCoder.putPlace, reopens the location picker and confirms it, and saves again. The stored cityName and lat should together read "绵阳市|31.47". That shows the coordinates come from the confirmed place and not from some old value.